A device can end up with no reconnect job, or with two. Two watchers for the same device can both start one, and a job cancelled before it runs can leave the device marked as retrying forever, so it never reconnects again. Each device should have exactly one reconnect attempt at a time, and one should always be allowed once the previous attempt has ended.

Today the guard checks `RETRY_DEVICE_MAP.containsKey(mDeviceId)` and later submits the job. The entry is probably written somewhere else, likely inside `ReconnectJob`. That check-then-act is not atomic, so two watchers can both see no entry and each submit a job. Also, if the entry only gets cleaned up by code inside the job, a job cancelled before it starts leaves a stale entry, and later watchers are blocked for good. I'll claim the slot atomically with `putIfAbsent(mDeviceId, 0)`. I'll test `mReconnectJob == null` first, so a watcher that already has a job doesn't insert anything. The entry is then removed at the top of the completion callback, which runs even for a job cancelled before it ran. I still need to check how `ReconnectJob` reads or updates the map: an entry with value 0 must not break its retry counting, and a second removal must be harmless.

A test should start two watchers for one device at the same time and assert that only one job is submitted. It should also cancel a queued job before it runs and check that a new watcher can then start a job for that device.